The example runner that hosts CaptureExample under Robolectric sets up its own fake microphone. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that hands back a silent buffer every 10 ms. The SDK tests already do exactly this. The two copies can drift apart, so the runner should use the same shared microphone setup the tests use, and behave the same as before.

Right now RunExample starts an RTMP listener on 127.0.0.1. It then grants Manifest.permission.RECORD_AUDIO through the shadow application and installs an anonymous ShadowAudioRecord.AudioRecordSource. That source sleeps 10 ms in readInDirectBuffer and returns the smaller of size and the buffer's capacity. After that it launches CaptureExample with the URL and path extras. The SDK test helper TestMedia.microphone() already grants the same permission and sets a silent source "one buffer each 10 ms", per its doc comment. Keeping a hand-copied version here means two places to fix if the fake microphone ever changes.

I'll call TestMedia.microphone() instead of copying it. The catch is visibility: TestMedia is package-private, and so is microphone(). RunExample is outside veg.mediacapture.sdk, so it can't call it. Both the class and that one method have to become public; the rest of TestMedia can stay as it is. This file then imports veg.mediacapture.sdk.TestMedia and drops the imports it no longer uses: Manifest, ByteBuffer and ShadowAudioRecord. RunExample probably still needs shadowOf elsewhere, for the looper, so that static import stays. The call sits in the same spot as before, after the listener has started and before the intent is built, so the activity still finds the permission granted. Running the example should still put audio into the stream and give the same listener summary.